The method in CarListingActivity that builds the listing request parameters is called getParams_2, which says nothing about what it does and hints that some first version exists. Give it a name that describes its purpose, so readers of getCarList and later maintainers understand it without digging. Request behaviour must stay exactly the same.

Right now getCarList calls getParams_2() to build the JSONObject it sends to the API. The method puts keys into Filter.selecetdFilter itself, because the object it works on is that shared object. The "_2" suffix is unclear and suggests a sibling method that readers will go looking for. I'll rename it to getListingParams. That name says what the method is for without committing to details like the shared filter object, which its own comment already explains. The same cleanup is going through other screens, replacing names like mLayoutManager1, ad1 and images1 with descriptive ones, so this fits that pattern.

The method is public, so besides the call in getCarList I still need to search the project for other callers, such as adapters, fragments or reflection-style string references. Each of those must be updated, or the build breaks for direct calls and string references fail at runtime. The body and return value stay the same. No new test is needed. Building the project and checking that a listing still loads with its filters applied is enough to confirm nothing changed.